The dismiss listener that offers to re-request a paid but undelivered purchase is called RetryDismissListener2. The name says nothing about its purpose, and the "2" suggests a duplicate. It should get a descriptive name, so readers of the billing code can tell what it handles without opening it.

When HandaIabActivity finds the "exist_payment_info" flag set in preferences, it shows a MessageDialog asking whether to request re-delivery. It then attaches a RetryDismissListener2, built from the activity, the dialog and the prefs. Per its own javadoc, that listener checks the dialog's answer and rebuilds the request from the saved payment info. The behaviour is fine; only the name is the problem. It is unclear why there is a "2", and nothing about the name ties it to purchases. I'm renaming the class to PurchaseRetryDismissListener and keeping the same constructor signature and fields, so this is a pure rename with no logic change.

Every reference has to move with it. That means the import and the constructor call in HandaIabActivity, and the comment in PurchaseFinishedListener that explains why the payment is saved before it is sent. I still need to search for any other users, such as other activities, reflection or ProGuard rules, that name the old class. A compile of the project is the main check. A test would only need to confirm that a retry dialog still triggers the same re-request when dismissed.